The hand-written Moshi adapter for CheckoutParamsResponse reports bad JSON through a helper imported from an unrelated, oddly named package, `com.microsoft.clarity.so.c`, whose `c.x` and `c.o` members say nothing about what they do. Several sibling adapters in the same model package do the same. We want these adapters to rely only on Moshi for their null and missing-field errors, while keeping the current behaviour. An explicit JSON null, or an absent required key, should still fail and name both the Kotlin property and its JSON key. The aim is to remove a dependency that is easy to break and hard to read.

Right now CheckoutParamsResponseJsonAdapter reads the object in a loop over `selectName`. For the required fields (shipmentParams, paymentParams, consents and alerts), a null from the nested adapter throws straight away through `c.x(property, jsonName, reader)`. After the loop, any of those four that is still null throws through `c.o(...)`. invoiceParams and comment are passed through as nullable. So `c.x` plays the role of "unexpected null" and `c.o` the role of "missing property". The names themselves are unclear, and the import comes from a package that has nothing to do with JSON.

Moshi already ships these two operations as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Generated Moshi adapters use them too, and both take the same three arguments: the property name, the JSON name and the reader. I could write a small local helper instead. But that adds another thing to maintain when Moshi's own functions already build the standard messages, and every call site maps one-to-one. So I'm swapping the import and renaming each call, without touching the argument lists or the points where errors are thrown. The explicit-null error still fires inside the loop, and the missing-key error still fires only after the whole object has been read.

While I'm in here, I'm giving the `moshi.adapter(...)` calls for shipmentParams, paymentParams, invoiceParams and comment explicit type arguments. Those properties have no declared type, and `moshi.adapter` takes the `Class` argument only as a plain `Type`, so right now the `Class` argument does not fix the adapter type. Stating it makes the declared adapter type obvious at the property and keeps it from depending on which overload gets picked. The `emptySet()` annotations and the field names stay as they are.

The other adapters in the package need the same treatment, and probably a few more that I still have to check. InsuranceOfferDTO, Promotion, InsurancePeriodDTO and CheckoutShipmentParamsResponse import the same `c` helper. Some of them also import `com.microsoft.clarity.fs.u0` just to pass `u0.e()` as the annotation set, and that becomes `emptySet()`. Once every usage is gone, I'll search the project for any remaining imports from that package.

Tests should pin down the behaviour rather than the wording. For CheckoutParamsResponse, an explicit null for each required field should throw during parsing, probably a `JsonDataException`. A missing key for each of those fields should also throw, but only after the object is fully consumed. Null or absent invoiceParams and comment should still parse to null. A complete payload should still round-trip through the adapter. The sibling adapters need similar cases, including an empty PeriodDescriptions array being accepted.